Tests other than the reported-settings ones need a way to have the fake earbuds report an extended status, or an ordinary status, and to wait until the app has actually read it. The sound detect screen, for example, should be checked to show the alerts the earbuds report and to keep an alert the user turns on after the next status. Today only one test class can drive such reports.

ReportedSettingsTest has a private report helper and an instance field marker starting at 40. The helper builds a 96-byte extended status with a few defaults (offset 0 set to 1, the left battery at offset 2 set to ++marker, 0x11 at 6, 1 at 19), overlays offset/value pairs, and sends it as EXTENDED_STATUS_UPDATED. It then idles up to 100 times until Application.coreService.deviceStatus.batteryLeft equals marker. The changing battery value is what tells us the app has processed this report and not an earlier one. I'm moving that logic into ConnectedEarbuds as a static report(earbuds, bytes...), and the test's own report becomes a thin delegate. I'm also adding status(earbuds), which sends an ordinary status through earbuds.setBattery with a new left level and the current right and case levels, then waits the same way.

Because the counter becomes static and is shared by every test in the process, it can no longer grow without bound. Past 127 the byte cast would wrap negative. So the next value cycles through 41 to 99, and each value always differs from the last one sent; after 99 it goes back to 41. The wait still gives up silently after 100 idles, so a report that is never read shows up as a failing assertion later, not a hang. A test should pin down that the reported alerts appear on the sound detect screen, and that an alert the user switches on stays on after a following ordinary status.